The dispatcher classes in the networking pool code carry names like DataRequestPool$NetworkDispatcher and DataRequestPool$DataDispatcher. These are awkward to read, reference and document, and they clutter every subclass, field and Javadoc link. The dispatchers should have plain, conventional top-level class names, with pool behaviour unchanged.

Right now DataRequestPool keeps its dispatcher threads in an array typed DataRequestPool$NetworkDispatcher[] and sizes it by threadCount. Its newDispitcher(int) factory builds a DataRequestPool$DataDispatcher. ImageRequestPool overrides that factory and returns an ImageDispatcher, which extends the same awkwardly named base. The '$' in these names makes them look like nested classes when they are really standalone files. That is confusing, and it makes {@link} references fragile. The fix is to rename the two classes to NetworkDispatcher and DataDispatcher and update every reference. I prefer this to nesting them back inside DataRequestPool: the constructors already take the pool explicitly, and ImageDispatcher lives in another file, so top-level classes fit how the code is already used.

Every reference has to move together or the build breaks. That covers the field and the array allocation in DataRequestPool, the newDispitcher signature and the return in DataRequestPool, the ImageRequestPool override, the extends clauses of DataDispatcher and ImageDispatcher, the constructors of NetworkDispatcher and DataDispatcher, and the Javadoc link on mProcessState in BaseRequestPool. I'll leave the misspelled newDispitcher alone so overrides keep matching. Reflection or string-based lookups by the old names probably don't exist, but I still need to check. A test should confirm that both pools create dispatchers of the expected types, one per thread slot.